The event and payment record classes each carry their own private null-safe equality helper: fieldsEqual in clsTodayEvent and nullSafeEquals in clsTodayPayment. The two do the same job under different names, and the standard library already offers this comparison. The helpers should go, and both equals methods should use the platform's null-safe comparison instead. Equality results must not change. Neither class should keep a private helper whose only purpose is to compare two possibly null objects.

In clsTodayEvent, equals casts the argument to clsTodayEvent and compares each field. The case ID, event ID, creator employee ID and caseSLno are compared with ==. The title, memo, start date, end date and added timestamp go through a private static fieldsEqual(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. Its semantics match java.util.Objects.equals: true if both are null, false if only one is, and the first value's equals in every other case.

I'm replacing each fieldsEqual call with Objects.equals, adding the java.util.Objects import, and deleting the helper. clsTodayPayment has the same pattern under the name nullSafeEquals, for the type, added timestamp, court information and memo fields, so it gets the same treatment. Doing both together keeps the two classes consistent. A shared utility method would only move the duplication somewhere else when the JDK already provides it. The one thing still to check is that the project's minimum Android API level includes java.util.Objects. The primitive == comparisons, including the payment amount, are outside this change.

A test should pin down that equality behaviour is preserved. Two events with all fields equal, including null memo or timestamp on both sides, must compare equal. An event with a null field on one side and a value on the other must not. One differing string field must make equals false. The same cases apply to payments.